The my-files list pages don't line up with the other code that uses the shared item-action callback: each file imports it from a different place. The hosting screen also has no way to scroll a page's list back to the top from outside the page. Both gaps need fixing so the screen builds and behaves consistently.

This fragment imports ItemActionCallback from search.results.listener. The other files that use the same callback refer to it through other packages: one uses search.results.adapter, and another uses listener, as this one does. I'm pointing this file, and those, at the single search.results.associative location so the type is one and the same everywhere. Other files not listed here probably still need the same check.

scrollToTop is currently protected final. That means the host, which sits in the center package, can't ask a page to jump to the top. The simplest fix is to make it public and keep it final, so subclasses still can't override it. I prefer this to adding a forwarding method on each page. The behaviour stays as it is: the method scrolls to position 0 only when recyclerView is non-null and has at least one child, and otherwise does nothing. A test should cover two cases. With an empty or not-yet-created list, the call must be a no-op and must not throw. With a populated list, it must end up at position 0.